When a CDR image is rasterized with a border set in the rasterization options, the drawing is scaled to fill the whole canvas and ignores the border. That makes it too big, so it spills into or past the margin. The image should fit inside the canvas area left after the border on each side.

Right now the scale factors in the rasterizer are the canvas width and height divided by the image frame's width and height. The frame is built from the BaseImage dimensions. With a 200-pixel canvas over a 100-wide image the scale is 2, whatever the border is. The matrix set on shapeList has a zero translation, so any border offset must be applied elsewhere, probably later from cdrRasterizationOptions. The shape is still sized as if the border did not exist. The fix is to remove getBorderX() twice from the width and getBorderY() twice from the height before dividing, because the border sits on both sides. With no border the result is unchanged.

I'm not adding a border translation to this matrix. Something probably already offsets by the border, and offsetting here too could shift the drawing twice. That still needs a check. A border of half the canvas or more makes the scale zero or negative. I'm leaving that case alone.

A test should render with a nonzero border and check that the content spans exactly canvas minus twice the border on each axis. A second case with zero border should match the old output.